The home screen observer that sets up the banner pager and the product list no longer fits the home activity. It still installs a products adapter the activity no longer offers. It also does not handle the nullable results from the activity's view lookups. The product list should use the activity's current home content adapter. The observer should build again, with header and product setup behaving as before: full setup on first delivery, and only a data refresh after that.

Today the observer finds `productsRecyclerView` and checks its adapter. If one is set, it calls `notifyDataSetChanged` on that adapter and on the `headerPager` adapter. If none is set, it does the first-time setup. It adds a `HomePageChangeListener`, sets a `HeaderPagerAdapter`, moves the pager to page 0 without animation and resumes auto scroll. Then it gives the list a vertical `LinearLayoutManager` and a `ProductsAdapter`. The activity is being reshaped. The list's inner adapter is now `HomeContentAdapter`, and the pager is reached through `findViewById` rather than `findCachedView`. So the `findViewById` lookups here probably come back as nullable types, and the observer no longer compiles. I only swap the adapter name and assert each lookup after the first with `!!`.

I use `!!` rather than `?.` on purpose. A silent safe call would skip part of the setup, for example a listener set without an adapter, and leave the home screen half-configured with nothing in the logs. These views belong to `activity_home`, and the synthetic-views test checks that `headerPager` is inflated. The cast `(it as RecyclerView)` already throws if the list is missing, so a crash is consistent with what happens now. The refresh path keeps `?.` on the adapters, which is right because an adapter may still be unset. A test should check two things. On first delivery the list gets the home content adapter and a vertical layout manager, and the pager sits at page 0. A second delivery only refreshes the existing adapters and does not register another page listener.